In the recycler view base class and its pull-to-zoom subclass, the scroll listener and recycled-view-pool overrides use meaningless parameter names such as i and i1. Readers can't tell which argument is the scroll state, which are the dx/dy offsets, or which is the pool's maximum count. The parameters need descriptive names so the forwarding code is easier to read and review. Behavior must not change.

Right now the OnScrollListener in BaseRecyclerView declares onScrollStateChanged(recyclerView, int i) and onScrolled(recyclerView, int i, int i1), then forwards them unchanged to externalScrollListener. The pool override setMaxRecycledViews(viewType, i1) just calls super. In onScrolled it's easy to mix up i and i1 when passing them along, and the load-more logic below it gets no help from the names. I'll rename them to the RecyclerView API's own names: newState, dx, dy, and max for the pool. I'm deliberately not restructuring the listeners or the load-more logic. A rename keeps the behavior identical and the review trivial.

The zoomImageScrollListener in PullToZoomHeaderRecyclerView has the same i/i1 signatures, so I'll rename those too for consistency. Every use has to be renamed alongside its parameter, including the forwarding calls and the super calls, or it won't compile. Order matters: dx first, dy second, same as before. I don't see the need for a new test. Existing scroll and load-more behavior should stay the same, and a compile plus a quick scroll check should confirm it.